The generated binding classes call text-styling helpers through several differently named holders: `TextBindings` in two packages, `TextBindingAdapter` and `TextViewBindings`. Call sites are inconsistent and hard to keep in sync. The text-color calls in the board profile layout binding should use the single consolidated text-view binding adapter that the other bindings are moving to.

Right now `LayoutBoardProfileBindingImpl` imports `com.peldatia.android.moot.util.adapter.TextBindings` and calls `TextBindings.setTextColors(this.nameView, nameViewColor)`. Sibling bindings use `TextBindingAdapter`, `TextViewBindings` or the same `TextBindings`, all for the same kind of helper. I am consolidating these onto `com.peldatia.android.moot.util.binding.TextViewBindingAdapter`, so this call site has to point there too. The old import then goes unused and comes out. That matters if the old holder is being retired, which I still need to confirm.

This file already calls `TextViewBindingAdapter.setDrawableEnd` on `nameView`. That simple name is probably the androidx data-binding adapter, so I can't import ours under the same name. I'll use the fully qualified name for our `setTextColors`, as `ItemWelcomeFollowSomeoneBindingImpl` does. The dirty-flag condition and the arguments stay as they are. I still need to check that the new adapter's `setTextColors` accepts the same argument type as the old one. A build of this binding, plus a check that the name color still applies, covers it.